The linked-company list screen misbehaves whenever a request goes wrong. If the server answers with an error status, nothing happens: the user sees no message, the pull-to-refresh spinner keeps spinning, and the response is never closed. A malformed JSON reply also leaves the spinner stuck. A successful refresh that returns an empty list still shows the old companies. And when the screen is opened to pick a company to copy, the "create" entry still shows after each load. Errors should be reported, refreshing should always stop, empty results should clear the list, and "create" should stay hidden while picking.

Each of the three network callbacks in this activity handles only one path: the body inside `if (response.isSuccessful())`. When the status is not successful, `onResponse` does nothing. The `Response` is never closed, the user gets no feedback, and `swipeRefreshLayout` keeps refreshing forever. The list-loading callbacks have a second gap. When `JSONException` is thrown, the code only calls `printStackTrace`, so the spinner also stays on in that case.

I'll invert each check so the failure branch comes first. It closes the response and, for the two list-loading requests, posts a runnable to the UI thread that shows `R.string.get_link_list_failed` through `Util.showText` and stops refreshing. That string resource probably still needs to exist, or be added, in the strings file. The first request at the top of the file only gets the close. Judging from its body, it looks like an initial or auxiliary fetch, so a toast there may not be appropriate. I'd rather not guess at UI for it. The other option, a single `try/finally` around each whole callback, would tidy resources, but it would not give a clean place for the UI-thread feedback. An explicit failure branch matches the existing style better.

Inside the successful UI runnables, I'll call `swipeRefreshLayout.setRefreshing(false)` right at the start. The existing stop calls sit only inside the `array.length() > 0` branch. An empty result therefore never stopped the spinner. Stopping it first covers every path, and the later null-guarded calls become harmless repeats. In the catch blocks I'll post the same stop. The new early calls are not null-guarded, unlike the existing ones. That is acceptable only if `swipeRefreshLayout` is always initialized before these requests fire, and I should confirm that in `onCreate`.

The empty-array case in the refresh callback currently leaves stale rows on screen. I'll clear `modelLinkComList` and call `notifyDataSetChanged` on `adapterLinkCom` under `synchronized (mObject)`. That follows the locking the non-empty branch already uses. I'm only doing this in the callback that already synchronizes on `mObject`. The other list callback's empty branch is a separate path, and I'll check whether it needs the same treatment rather than assume.

`judgeSelectCopy` being non-null marks the screen as opened in copy/select mode. In that mode `tv_create` should not be offered. `bindData()` runs again after every load, and it probably resets views, so I'll hide `tv_create` right after each of the three `bindData()` calls. Doing it once in `onCreate` would likely be undone by the rebinding.

Tests should pin down the following. A non-2xx response closes the body, shows the failure text for the list requests, and ends refreshing. A malformed body ends refreshing without a crash. An empty successful refresh empties the adapter and stops the spinner. A populated response still binds data. In select-copy mode `tv_create` is `GONE` after each load path, and it stays visible when `judgeSelectCopy` is null.